The web login dialog has three problems. Built without a completion listener, it crashes with a null dereference as soon as the login page sets its status cookie, instead of just closing. A status of error or load that comes without a token entry is not handled cleanly: error takes a missing value as its message, and load works on a missing token. Both should be reported as UNSUPPORTED. The embedded web view should also stop keeping passwords. The dialog should always end in a defined state and close, whether or not a listener was given.

Today the cookie handler reads the status cookie and picks a branch: create, jmblogin, trial, error, load, or anything else as UNSUPPORTED. Each branch sets the QuanemexCore state or an error message, dismisses the dialog, and then calls mListener.onResponse with 200 and PARSE_COOKIE_COMPLETE. None of these calls checks mListener first. The dialog can be built from just an activity and a URL, and the new test does exactly that, so a listener-less dialog throws as soon as a page finishes with a status cookie. Dismissal has already happened by then, but the exception still escapes the web view callback.

The fix is to guard every onResponse call with a null check on mListener. I keep the guard at each call site instead of adding a no-op listener in the constructor. The sibling login dialog uses the same per-branch guard, so the two stay alike, and a listener passed in later is not hidden behind a placeholder. The state and error message are still set before the guard, so a caller that polls QuanemexCore, with no listener, still sees the result.

The error and load branches both read cookies.get(COOKIE_TOKEN_KEY) without checking it. For error, a missing token would pass a null into new String, which probably throws. The load branch does the same with the token it saves. The jmblogin branch already handles a missing token itself by recording EMPTY_TOKEN. For error and load I make containsKey(COOKIE_TOKEN_KEY) part of the branch condition, so a status with no token falls through to the final else and records UNSUPPORTED with state ERROR. This matches the sibling dialog's comment, which says error without a token is UNSUPPORTED, as is load without a token. I update the comment above the status read so it lists these cases.

In web view setup, setSavePassword changes from true to false. The test checks this through getSettings().getSavePassword() on the dialog's web view. I also take the loadUrl(mUrl) call out of the spot where the settings are applied. Loading before the WebViewClient is attached risks missing early callbacks such as onReceivedError, and the other test now drives onReceivedError through shadowOf(webView).getWebViewClient(). So the URL has to be loaded somewhere after the client is set. I still need to check that exactly one loadUrl call remains in this class after the client is in place. Otherwise the dialog would show only the spinner and never finish.

Edge cases follow. An unrecognised status, or error or load with no token, ends as ERROR with UNSUPPORTED. A jmblogin with no token stays EMPTY_TOKEN. A listener-less dialog still dismisses in every branch. The load branch does extra work after the token is saved, so I make sure the guard covers its final onResponse too and not only the simpler branches. The sibling dialog gets the same guards and token checks, and the related changes in QuanemexCore are separate.

A test should build the dialog with no listener, show it, and assert that password saving is off. It should then finish a page whose cookie is status=trial and assert that the dialog dismisses without an exception and the state is DIRECT_PLAY. Further cases should finish pages with status=error and with status=load without a token, and expect ERROR with UNSUPPORTED as the error message.